Signing in through single sign-on does not work. The app opens the identity provider's page, and the browser then returns to the app's /sso link. At that point the app sends the wrong value to the login endpoint as the verification code, so SSO users cannot get in. The app should take the code from the redirect and complete the login, ending on the main screen. The test suite should cover this round trip end to end. It should also cover the forgotten-password flow that starts from the login screen, confirming that the reset request carries the email the user typed.

When LoginActivity receives an intent whose data string contains "/sso", it removes the "<host>/sso?code=" prefix built from HostConfig.getSchemeHost(). It then splits the rest on "&", takes element [1], strips "code=", URL-decodes the result and passes it to signIn. The comment on that line assumes a redirect of the form "code=abc&code=x%2By", where the useful value is a second code parameter. It also admits that data with no "&" throws ArrayIndexOutOfBoundsException.

That assumption does not match the URL the app actually opens. Before launching the browser, the app appends "&state=custom-uri-redirect" to the authUrl returned by /api/v2/auth/sso/login-data. The provider therefore returns "<host>/sso?code=<code>&state=custom-uri-redirect". After the prefix is removed and the string is split, element [1] is "state=custom-uri-redirect". The replace of "code=" does nothing to it, so the app sends the literal state as the verification code. That is why SSO login fails.

The smallest correct fix is to take element [0]. That element is the code value itself, and the URLDecoder step still turns "x%2By" into "x+y" as before. I could rewrite the parsing with Uri.getQueryParameter("code"), which would not care about parameter order. However, the existing approach of replacing a prefix and splitting the string is what the surrounding code relies on. Changing only the index keeps the decoding behaviour exactly as it is. I will also update the comment so it describes the real redirect shape and notes that the state is dropped. A useful side effect is that element [0] exists after a split unless the remainder is made only of "&" characters, so a redirect with only a code no longer throws. The whole remainder is used as the code instead.

Some edge cases still need a look. If a provider puts state before code, the prefix replace will not match, and the value passed on will be wrong. The same happens if the host in the data differs from getSchemeHost(). I am not changing that here, but it is probably worth confirming how the provider orders its parameters.

The test should pin down the whole round trip. It answers login-data with an authUrl that already has a query ("?client=c") and answers /api/v2/auth/login with the usual auth payload. It enters an email, taps btnContinue, and waits until an activity has been started. It then asserts that the started activity's data string is the authUrl with "&state=custom-uri-redirect" appended. Next it needs the ActivityController, not just the activity, so it can deliver an ACTION_VIEW intent with a Uri built from HostConfig.getSchemeHost() + "/sso?code=sso-code-4711&state=custom-uri-redirect". Finally it asserts two things: MainActivity is started, and the login request body contains "verificationCode":"sso-code-4711". These checks need imports for Uri, HostConfig and ActivityController.

The forgotten-password test follows the same pattern. Login-data answers with an empty authUrl, so the password path appears. The test waits for btnForgotPassword to be shown and taps it. It builds ResetPasswordByEmailActivity from the intent the login screen started, taps resetPassword, and waits for sentMessage. It then checks that the body of the reset-password request contains "email":"ann@example.com". This confirms that the typed email is carried across the activity boundary.